When the attendances backend fails in ways other than clean network unreachability, such as undecodable errors or 5xx responses, the app doesn't fall back to cached data when reading. It also drops or rejects registrations it could keep for later. Treat these failures as transient so reads use the cache and registrations stay pending on the device.

Today decodeError passes through the raw error when it can't classify it. So the read path's onError only uses the cached entry (CACHE_PREFIX plus data.getCacheKey()) when the decoded value is an AttendancesServiceNetworkUnreachableError. The registration path already checks for decoded == null, but that check is never met for unknown errors because decodeError returns the original object. It also treats a server-side JSON error with a code of 500 or more as a definitive failure rather than something to retry. I'll make decodeError return null for unrecognised errors, so null means "unknown, probably transient". The read path then accepts null as a reason to try the cache. The registration path also keeps the registration pending when the decoded error is a JSONObject whose optInt("code", 0) is 500 or higher.

Other callers of decodeError probably expect the raw error back and still need a look, since they'll now get null. Tests should cover several things. A read with an unknown error and a cached entry should return the cached data. A registration with a 500 JSON error should report true and be added to pending. A 4xx JSON error should still take the failure branch.